The "no more show" timestamp handling for ads uses variable names that claim a 2 o'clock cutoff, which the values don't represent. This misleads anyone changing the expiry rule. The names should describe what each value actually holds, without changing behaviour.

In AdvMgr, two places load a saved ad timestamp and compare it against DateTimeUtils.getCurrentYMDUnixTimestamp(), stored in TwoOclock in one place and twoOclock in the other. The value comes from a year-month-day timestamp, probably the start of the current day, not two o'clock. If the saved time is earlier, the key is removed through EGPreference.removeAdvKey. Otherwise the ad is kept in mSaveAdvList or the method reports it as suppressed. In EGCenterPlugin.noMoreShow, the value stored as TwoOclock is really getCurrentUnixTimestamp(), meaning "now".

I am only renaming. The locals in AdvMgr become todayStart, and the one in the plugin becomes now, also switching from boxed Long to primitive long. The comparisons and branches stay identical, so I am not touching the expiry logic. Another approach would be to change the helper to return an actual 2 a.m. boundary, but that is a behaviour change and belongs in a separate decision. A test should confirm that the string saved by noMoreShow, and the keep-or-remove outcome around the day boundary, are unchanged.